The shop pay screen crashes while listing payment channels when a channel comes back with an empty logo URL. The list should still show every channel, with the icon simply left blank when no logo is given, so users can pick a channel and pay.

In onBindViewHolder of ShopPayFragment I read paychannelpic from the channel bean and hand it straight to Picasso.with(mActivity).load(...).into(holder.ivIcon). As I understand Picasso, it throws when given an empty string path but accepts null, and for null it cancels any pending request on the target and shows the placeholder, or nothing if none is set. So an empty logo field from the server probably takes down the whole screen during binding.

I will map an empty value to null with TextUtils.isEmpty and keep the same load call. I prefer this to skipping the load entirely when the string is empty. A recycled holder would then keep the previous channel's icon and might still get it from an in-flight request, while null clears it. TextUtils.isEmpty also covers a missing key, because bean.get gives null. A test should bind a channel with an empty logo and one with no logo, then check that neither crashes. It should also check that a recycled row does not show a stale icon.